The timed training-reminder listener crashes on malformed or stale messages. A body with no "#" separator, or one naming a training that no longer exists, throws when it is handled. It does not commit quietly. Such messages should be committed without sending reminders, so bad input cannot break the consumer or cause redelivery.

The listener splits the UTF-8 body on "#" and guards with split.length>0. That guard is true for any body that is not made only of "#" characters, so a body like "123" gets through and split[1] throws ArrayIndexOutOfBounds. Next, oexTrainProgramMapper.selectById(trainId) returns null for a deleted or unknown id. The publish-state check then calls getPublishState() on null and throws a NullPointerException. What the surrounding exception handling does with these throws still needs a look. Probably it causes a reconsume rather than the intended silent commit.

I will tighten the guard to length>1 so both parts exist before indexing. I will also add a null check on the program ahead of the PUBLISH state comparison. Both cases then fall through to the same silent-commit path that other states already take, and the comments will say so. I'd rather do this than catch exceptions broadly, because a broad catch would also hide real failures. The existing empty-string checks on trainId and startTime stay. Tests should feed the listener a body without "#" and a body with an unknown trainId. Each should return a commit and send no notice. A published training should still send.